The app module doesn't build against the real libraries. The image loader is set up through unreadable calls like b5.e_2.a_2(...).k(...).c(). The NotificationBuilder provider passes parameter names the class doesn't declare. Both should use Coil's real API and the builder's actual parameter names so that Hilt can wire the singletons.

Right now provideImageLoader builds the loader with b5.e_2.a_2(appContext).k(okHttpClient).c(). It's unclear what those names mean. The App class is moving to coil.ImageLoader and ImageLoaderFactory and injecting the loader, so this provider has to return a real coil.ImageLoader. I'll build it with ImageLoader.Builder(appContext).okHttpClient(okHttpClient).build(), which reuses the same shared OkHttpClient as before.

In provideNotificationBuilder, the named arguments (application, notificationCache, notificationsRepository, issueReportingRepository, alarmDataStore) probably don't match NotificationBuilder's constructor any more. I'll rename them to context, notificationRepository, infoMessageRepository, issueRepository and dataStore, and keep each value going to the same slot it fills now. Because the arguments are named, a wrong pairing would either fail to compile or quietly swap two repositories of the same type. So I still need to check the constructor's parameter types. A test should confirm that the Hilt graph resolves and that the provided ImageLoader is the one App returns from newImageLoader.